Comments across the home screen code cite labels such as HOME-8, HOME-12 and bare HOME. These point to no reference a reader can open and add noise. Remove them so each comment says only what the code does. Behaviour stays exactly the same.

In HomeFragment, two comments open with these tags. One is "HOME-8:" on the clear-history click listener, which asks in a dialog before clearing (ClickDispatcher 5). The other is "HOME-12:" on the see-all table, which maps each see-all icon to a browse tab (0 movies, 1 series, 2 animes). A reader cannot follow the labels anywhere, and the sentences make sense without them. So I drop only the prefix, keep the rest of each sentence word for word, and capitalise its first word. The ClickDispatcher 5 mention stays, since it names something real in the code.

The same labels appear in class Javadocs elsewhere: MoviesListViewModel, HistoryPresenter, CastSourceActions, the slider and episode-row classes, and the watchlist entry. Those go in the same pass so no stray tags remain. A project-wide search for "HOME" in comments is still worth running. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough.